On the teacher's report card screen, a teacher can switch terms quickly. If the answer for a term they have already left arrives late, it may replace the list for the term now selected, so they see the wrong assessments. The list should always match the selected term, and a regression test should lock that in.

The report card screen loads assessments for whatever term is selected in `termSpinner` on `Reportcard_teacher`. When the selection changes, it probably starts a new request and fills `reportcarddetails` from whichever answer comes back. I still need to check whether a reply for an earlier term is ignored once the selection has moved on. If it is not, a late reply wins. So I want a test in `LibraryTest` that reproduces the race without depending on timing.

The test logs in as T201 and opens the report card. It first confirms that the default term shows "Unit Test 1" and "Half Yearly". While holding the lock on `server.store`, so that neither request can be answered, it selects term 1 and then term 0, idling briefly after each so that both requests go out. It then releases the lock and settles. The server may answer in either order, so the test has to assert that the list still shows term 0's assessments. That proves term 1's answer was dropped rather than drawn. The test reaches `termSpinner` directly, so I need to confirm that field is visible from the test, and the test needs an import of `Reportcard_teacher`.